The edit screens for diagnoses, allergies, doctors, insurance, medications and notes, plus the note-photo list when editing a note, keep working directly on the list the database layer hands back. Adding or removing rows there should be reliable and should only touch the database on save.

Right now `initialize` in DiagnosisEditFragment assigns `diagnosisDao.loadAll()` straight to `diagnosisList` and passes that same object to `EditDiagnosisAdapter`. The screen probably adds and removes rows on this list in place. However, the list comes from the DAO, and I shouldn't assume we own it or that it is a plain mutable list. It could reject structural changes, or be tied to the session's state. The fix is to wrap the result in a fresh `ArrayList` at the load site. I choose this over copying inside the adapter because the field and the adapter must keep sharing one list. The fragment displays from that list and later saves from it.

The copy is shallow. The entities are the same objects, so field edits still reach them as before. An empty table gives an empty but growable list. I need to apply the same wrapping to the allergy, doctor, insurance, medication and note fragments, and to the `noteImages` query in AddNoteActivity. That activity's existing imports still need a check for `ArrayList`. A test should load a screen, add a row and remove a row without an exception, and confirm that the DAO results are unchanged until save.